The marketplace shipping mapper can't be injected, and it is out of step with the shipping view-data types. Product details screens are moving to constructor injection, so the ViewModels and helpers they depend on need to be injectable. The mapper is still built by hand. It also fills in shipping estimate and vendor fields under old names that the view data no longer uses. The mapper needs to be injectable and to populate the current view-data fields, so the marketplace shipping section still builds and renders the same.

MarketPlaceShippingStateMapper is a plain class with a no-arg constructor. Callers have to instantiate it directly, and that doesn't fit the @Inject/@HiltViewModel setup that ProductDetailsViewModel and its collaborators are moving to. Since it has no dependencies, the smallest fix is an empty `@Inject constructor()`. A module @Provides method or a factory would be ceremony for something stateless. The other half of the problem is naming. LocationShippingEstimate and MarketPlaceShippingState probably now expose `locationName`, `estimatedTime`, `vendorCountryName` and `isOverseasShipping` rather than `location`, `date`, `vendorOrigin` and `isVendorInternational`, so I need to rename the named arguments. The values themselves stay as they are: `it.name`, `it.promise`, `vendorCountryName.orEmpty()`, and the `vendorCountryCode != "NZ"` check.

The logic is untouched. A null or zero price still reads "FREE", via compareTo so that 0.00 counts as zero. Other prices still go through getCurrencyFormattedPrice, and the footer still appears only when locationEstimates is non-empty. One edge case is worth noting. A null vendorCountryCode is not equal to "NZ", so it still counts as overseas. That is existing behaviour, and I'm not changing it here. The view-data classes, any hand construction of the mapper, and the UI that reads these fields will probably need the matching renames, so I'll check them. Tests should pin down the renamed fields: null price, zero and 0.00 giving "FREE", a formatted non-zero price, NZ versus other vendors for isOverseasShipping, and the footer being absent with no estimates.